RemoteApi still calls the GoodsUtil JSON helpers by their old names: skuToJson, skuDtoToJson and pointGoodsSkuToJson. GoodsUtil now exposes these helpers under new build-style names. The three places in RemoteApi that turn SKUs, goods SKU items and point goods SKUs into JSON array strings need to use the current helpers. The goal is for the code to compile and produce the same JSON as before.

RemoteApi has three spots that build a JSON array by hand. Each loops over a list (plain SKUs, goods SKU items each held in itemDao, and PointGoodsSKU entries with a num argument). It appends each element's JSON to a StringBuilder, putting a comma before every item except the first, and wraps the result with String.format("[%s]", ...). The per-item JSON comes from GoodsUtil.skuToJson, skuDtoToJson and pointGoodsSkuToJson. GoodsUtil now names these helpers buildSkuJson, buildGoodsSkuJson and buildPointSkuJson, so the old calls no longer line up with it.

I will only swap the method names. The arguments, the comma logic and the bracket wrapping all stay the same. I could rewrite these loops with a joiner or a JSON library, but that would mix a behaviour change into what should be a pure rename, so I am leaving it alone. I still need to check that each new helper takes the same argument types as the old one, in particular that buildPointSkuJson accepts the PointGoodsSKU plus num, and that it returns the same text. Another place worth checking is any other caller of the old names elsewhere in the project. The related edit in PointGoodsBizDao, which casts joinGoods to Join, is a separate compile fix. A test should check that lists of one and three items still produce "[a]" and "[a,b,c]" with the same per-item content, and that the point SKU path still passes num through.